When I save a photo with a vignette, the vignette disappears from the saved file. The save flow hides the vignette so that on-screen aids stay out of the picture, but here the hidden part is the shading itself. The vignette should be part of the saved image. While editing, the user should also see the oval a drag moves, and that outline must never show up in the saved picture.

Today Vignette's onDraw sets the gradient shader on paint, applies paintAlpha to that same paint and fills imageRect. The save task calls setPaintAlpha(0f) before it builds the drawing cache, so the shading gets alpha 0 and the saved bitmap has no vignette. The on-screen view also has nothing that marks the oval. The alpha is simply attached to the wrong thing. Rather than drop the alpha hook, I'll repurpose it: the shading always draws at full strength, and setPaintAlpha controls a new thin white stroke drawn around viewOval with its own guidePaint. Its width is one display-density unit. The save flow keeps calling setPaintAlpha(0f) and later 255f, so nothing there changes for the vignette, and the javadoc gets updated to describe the new meaning.

The stroke is drawn after the rect, so it sits on top of the shading. With alpha 0 it leaves no trace, which matters because it runs through the shaded area. In the save task the sticker border handling around the cache also changes, in step with this, so every on-screen aid is hidden for the capture. VignetteTest should pin down two things. With intensity at 100 and the guide hidden, a corner pixel is fully dark (green 0), which shows the shading survives. A shot with the guide showing differs from one with it hidden.